The map detail screen's binding class, and several other bindings such as the recycler, list, message text and bottom bar ones, refer to their layouts and child views by bare integer numbers instead of the app's resource names. Those numbers are set anew at each build and shift whenever resources are added or removed, so a binding can quietly inflate the wrong layout, look up the wrong view, or fail at runtime after an unrelated resource edit. The bindings should follow the app's actual resources across builds and be readable by anyone maintaining them.

Today `MapDetailBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. There are about two dozen of these lookups: the `TextureMapView`, the `RecyclerView`, many `TextView`s, three `AppCompatTextView`s, two `ExpandableTextView`s and the `NestedScrollView`. The structure itself is fine. The lookups run in a fixed order, the labeled `missingId` block breaks out on the first null, and `id` still holds the id of the missing view so the failure can report it. The weak part is that every one of those ids is a number with no link to the resources it is meant to name.

Resource ids are handed out when the app is built. Adding a string, a layout or a view id anywhere in the project can move them. When that happens, a hardcoded number may point at nothing, which makes `bind` throw for a view that really exists. Or it may point at some other view, and since the declared local type fixes the cast, that can surface as a ClassCastException. The layout number can even inflate a different layout altogether. Nothing catches any of this at compile time. The numbers also tell a reader nothing, and that makes it hard to check this class against `map_detail`.

The fix is to import `com.lorrovex.hyxs.R` and use `R.layout.map_detail` and the matching `R.id` fields in place of each literal. For example, `R.id.mapView2` for the map, `R.id.expandableText` for `descriptionExpand`, `R.id.noteExpand`, and `R.id.scroll_container` for the scroll view. Then the compiler resolves every reference, and a renamed or deleted id becomes a build error instead of a runtime surprise. I could instead replace these hand-kept classes with bindings the build produces from the layouts. That would likely change class and field names that callers depend on, and it would drop the comments here. Pointing the existing code at symbolic names keeps every public signature and behavior as it is.

Some things need care. Each `R.id` name has to be the id that the layout really gives to a view of the expected class. The comments already say that `reviewCountView` must be `AppCompatTextView` or a subclass, and that the two expandable fields must be `ExpandableTextView`. So I will check the layout's view classes, and not only that the names exist. The lookup order must not change, because it decides which missing id gets reported. The `inflate` path keeps its current behavior: it inflates detached, then calls `parent.addView` when `attachToParent` is true, which still dereferences a null parent without checking.

The same numeric pattern appears in the other bindings that change alongside this one: `RecyclerBinding`, `RecyclerListBinding5`, `RecyclerListBinding6`, `RecyclerListBinding8`, `ListBinding`, `MessageTextBinding` and `MainBottomBarBinding`. Each needs the same import and the same symbolic names. Several of them share `R.id.recyclerView`, so I will confirm that each of their layouts really declares that id. `MessageTextBinding` assigns `id` only on its failure branch, so both the lookup and that assignment have to use `R.id.tagView`. Any remaining bindings with literals probably need the same treatment, so I will search the project for numeric ids passed to inflate or `findChildViewById`.

A test should inflate `MapDetailBinding` with the real `map_detail` layout and assert that every field is non-null and of the declared type. That pins down that the names match the layout. A second test should call `bind` on a view tree with one child id missing and check that the reported id is that child's id, so the ordering and the break-out behavior stay fixed. Simply compiling the project already proves that every referenced name resolves.